The shopping-list item diff callback does not honour the RecyclerView DiffUtil contract. Its overrides carry single-letter names such as a(), b() and c(...), so the class does not implement the callback methods the library actually calls. It should provide the standard list-size, identity, contents and payload methods, so shopping-list rows diff and animate correctly and the code builds.

ShoppingListItemDiffCallback extends DiffUtil.Callback, but its @Override methods are named b(), a(), a(int, int), b(int, int) and c(int, int). None of these match what the library declares, so the overrides do not line up with the abstract methods. The logic inside them is sound, though: b() returns the old list size, a() returns the new size, a(int, int) compares whole view models, b(int, int) compares API item ids, and c(int, int) builds a payload. I will rename each one to the matching library method, getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload, and keep the bodies as they are. Rewriting the logic is not the job here. The main risk is mixing up the two size methods or the two comparison methods, because a() and b() differ only by a single letter. Swapping them would quietly produce wrong diffs.

The existing behaviour has to survive the rename. Two rows that both lack an item or an apiItemId still count as the same entry. The payload is still an empty bundle, never null, when only availability differs. ShoppingListDiffCallback and CartDiffCallback use the same letter names and need the same fix. The data-binding classes and the SelectedStoreObserver probably need matching changes as well.

A test should run DiffUtil.calculateDiff on an old list and a new list of different lengths. It should check that the sizes are not swapped, that rows are matched by apiItemId, and that getChangePayload returns a non-null result.